The in-game menu can crash the frame while it is opening or closing. The soft-key commands load and drop the menu's images at the same time as the screen is being drawn. A repaint that lands in that window can reach the item, arrow or selection sprites while they are still null, or after they have been cleared, and throw. When the menu's images are not all available, that frame should simply draw no menu, and the game should carry on normally. While the menu is fully open, nothing about how it looks or behaves should change.

The menu drawing method currently sets a clip below the top 32 pixels. It draws menuImage only if it is non-null, and mapItemsImage on page 3 only if it is non-null. Inside the cell loop, though, it draws menuItemsImage, selectionArrowsImage and selectionImage straight from the fields with no check at all. The soft-key commands set these fields and clear them when the menu opens and closes, and that happens outside the paint path. So a repaint can run while they are half set up. Even the checks that do exist read the field twice, once to test it and once to draw it, so a command landing between those two reads can still pass null to drawImage.

My fix is to read all five fields once at the top into locals: page, items, arrows, selection and marker. After that the method works only with those locals. The null checks and the draws then agree for the whole frame, whatever the commands do meanwhile. Items, arrows and selection are the sprites the cell loop always needs. If any of them is missing, I return before touching the clip, so the frame draws no menu rather than a partial one. The page background and the map marker keep their optional treatment, because the existing code already allows them to be absent. I could wrap each drawImage in its own field check instead, but that keeps the double read and could paint half a menu. Adding synchronisation with the command handler would reach into code beyond this method and risk stalling the 70 ms frame.

The early return comes before the clip is set, so the graphics state stays as it was on entry. That seems fine, because the normal path does not restore the entry clip either: afterwards it is left at 0, 0, w, h, or at the selection box when menuItem is the last cell. The owned array is built before the check, and that is harmless. menuPage and cursor are still read from the fields. They are ints and cannot null out, although a stale value for one frame is possible and acceptable. I am also removing a stray blank line before the paint method's javadoc.

A test should pin down three cases. First, each of the three required images set to null makes the method return without drawing and without throwing. Second, a null page image or a null marker on page 3 still draws the cells. Third, with all images present, the output matches what was drawn before, including the arrows on page 1 for cells above 9 and the selection box around menuItem.